On the payment web view, pressing back from the payment page goes back into the generated auto-submitting form page. That page submits again, so the user gets stuck or the payment reloads. Back should only move through real pages, and it should show the abandon-payment dialog once the only page left behind is that generated form.

Right now the activity builds an HTML string whose form submits on load and passes it to webView.loadData, so that page is the first history entry. onBackPressed checks webView.canGoBack() and calls goBack() whenever any earlier entry exists. From the first real payment page, that earlier entry is the generated form. Going back there re-posts the form and lands the user on the payment page again, so the abandon dialog never appears. The fix is to check canGoBackOrForward(-2). Then goBack() is used only when there is a page before the one just behind the current page. Otherwise we fall through to the dialog.

I am also switching to loadDataWithBaseURL with null base and history URLs. loadData handles encoding and history for a data URL differently, and the base-URL variant treats the inline HTML more predictably. The -2 check assumes the form page stays exactly one entry deep. A redirect chain after submit could add extra entries, so that probably needs a look. A test should pin down three cases: back from the first loaded page shows the dialog, back from a deeper page navigates, and the earlier branch above this check is unaffected.